The voucher wizard's views look up model member names by the fields' own camel-case spelling, such as "totalExpenseAmount" or "voucherBillNumber". The member-names holder only offers these names under upper-case constant names, so those lookups find nothing. The views need to resolve these names so the voucher wizard binds its fields correctly.

Today `ModelMemberNames` inside `VoucherWizardModel` holds public final String constants in upper-case style, such as `TOTAL_EXPENSE_AMOUNT`, `ONE_EXPENCE_TYPE` and `VOUCHER_BILL_NUMBER`. Each holds the camel-case name of a model field as its value. It is exposed through the static `MEMBERS` instance. The views probably resolve members on that instance by the property name itself, for example reading `MEMBERS.totalExpenseAmount` through an expression or reflection. Those reads fail because no member is declared under the camel-case name.

Renaming the constants would break every Java caller that uses the upper-case names. So I am adding a second public final field for each name, spelled like the model field, and assigning it the matching constant. That keeps a single source for each string value.

The set covers all ten names: total amount, one-expense-type flag, payed by employee, payer, expense type, expense description, the registrations list, the selected registration, voucher description and bill number. The odd spellings "expence" and "payed" have to be kept, since the aliases must match the names the views actually use. I still need to check the views for any name that is not covered.

A test should read each alias on `MEMBERS` and assert that it equals its constant. Ideally it should also check that each value names a real property of the model.